Across the activities, calls to a pull-to-refresh list's refreshable view are wrapped in explicit ListView casts, and TitleBar casts the results of its button lookups to FrameLayout. These casts are redundant noise. Wanted: the same behaviour without the casts, so the code reads cleanly and stays compile-checked.

In BaseActivity, when a child is a PullToRefreshListView, the code takes the adapter from its refreshable view and, if the count is zero, shows the empty-view placeholder. It casts the result of getRefreshableView() to ListView both times. PullToRefreshListView probably already declares its refreshable view as a ListView through its generic base, so the cast adds nothing. I'll drop it here and at the matching call sites in AmazonStoreSearchActivity, StoreSearchActivity, ContainerItemActivity, WelcomeActivity and ShoppingCartActivity. In TitleBar, findButton and findPairedButton take a class argument, so they are probably generic and already return FrameLayout.

Behaviour should not change: the same methods run on the same objects, and the NullPointerException catch in BaseActivity stays as it is. The one risk is a call site where the static type is not the specific list subclass, where removing the cast would fail to compile. So the real check is a clean build, with a quick look at empty-list placeholders and item clicks.